On the arbitration card purchase screen, a user can tick a card (for example the six-hour one), then pull down to refresh the list. The refreshed list shows nothing ticked, yet tapping buy still charges for the card picked before the refresh. After a refresh, buying with nothing ticked should show the "please select a card" prompt and leave the balance unchanged.

The screen keeps the user's selection apart from the list rows. A pull-to-refresh through the BGARefreshLayout rebuilds the adapter data, so every row comes back unticked. The selection state that the pay handler reads probably survives the reload, though. That means txt_pay still sees a chosen card and places a paid order. The fix belongs in the activity: clear the selection and reset the amount display whenever fresh data replaces the list. I still need to look at how the refresh callback and the pay handler share that state. The cleanup should go in the reload path. Checking in the pay handler that the row is still ticked would only hide the stale state and leave the total price showing the old amount.

The test in ArbitateCardTest pins down what the user sees. It reuses openAndTickSixHourCard, which already asserts that the price reads 9.90, and it sets ApiServer.paymentsPaid so a purchase that wrongly goes through would actually charge. It then calls beginRefreshing and waits until getCurrentRefreshStatus is IDLE. After pumping and clicking pay, it expects the toast "请勾选需要购买的仲裁卡或陪练肥单特权卡" and a balance still at 50.